When the feedback screen is opened with a phone number, the old shared feedback list is deleted while it is still being loaded, before its contents have been written into the user's own list. If the app is closed or killed before that save happens, the shared feedback is lost. Separately, leaving the screen while the list is still loading can leave the loading dialog on screen. The shared list should be removed only after the merged list has been saved, and the loading dialog should always close when loading is cancelled.

Today, when `listKey` is a per-user key, `loadFeedbacks` checks whether the shared "feedback_list" file exists, sets `dirty`, and deletes that file on the spot, then goes on to read and merge. The merged result lives only in memory until `onPause` runs `SaveTask`, which writes it under `listKey`. So between the load and the save, the shared data exists nowhere on disk. A process kill, a crash, or a failed write in that window loses it. The load is the wrong place for the delete; it should follow a successful write.

I'll drop the delete from the load path and put it in `SaveTask` right after `FileUtil.writeFile`, guarded so it only runs when `listKey` is not "feedback_list". Deleting the shared file must never happen when the shared file is itself the list being saved. I prefer this to deleting from `showFeedbacks` or from `onPause`, because only the save knows the merged list has actually reached disk. `onPause` already saves a per-user list unconditionally, so the delete gets its chance every time a per-user screen pauses. Running it again when the shared file is already gone is harmless, since deleting a missing file just does nothing.

The second problem is cancellation. `onPause` calls `loadTask.cancel(true)`, and the comments assume `showFeedbacks` then receives null and only dismisses the dialog. But after a cancel, `AsyncTask` calls `onCancelled` instead of `onPostExecute`, so `showFeedbacks` never runs and `mLoadingDialog` stays up. I'll override `onCancelled` to dismiss the dialog, and fix the comments in `onCreate`, `onPause` and near the `isCancelled()` check so they describe the new flow. Whether `onPause` should still save a per-user list when the load never finished, and could then write a partial list and remove the shared file, still needs a look. I'm not settling that here.

A test should open the screen with a phone extra while a shared file exists, and check three things: the shared file is still there after loading; the per-user file holds the merged list after pause; and only then is the shared file gone. A second case, without a phone extra, should confirm the shared file survives its own save. A third should cancel during loading and assert the dialog is dismissed.